The composable singletons, starting with DeleteAddressIconLambdas, are typed and built through the opaque Z.f_2 class. That hides what they are and ties callers to an unclear name. They should be declared and created as Compose's ComposableLambda, with the same keys and the same wrapped content.

Right now DeleteAddressIconLambdas holds firstIconLambda and secondIconLambda as Z.f_2. Each is built in the static initializer with a fixed int key, a DeleteAddressIcon constant and false. The static-initializer comment notes the crossed pairing: firstIconLambda wraps SECOND_ICON and secondIconLambda wraps FIRST_ICON. Z.f_2's name says nothing about its role. Its constructor arguments are in a different order from the Compose runtime's composableLambdaInstance, which takes key, tracked flag, then the block. I'll type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm not hand-writing another wrapper, so the runtime's own recomposition bookkeeping applies.

The key values 667799494 and -558378303 and the false flag must carry over unchanged, and so must the crossed icon pairing. Changing any of them would change what gets rendered or how it recomposes. The same conversion applies to the sibling holders such as LandingButtonComposables, CacheConfigHolder and the privacy lambdas. Any caller that invokes these fields as Z.f_2 still needs a look. A test should check that each field is a ComposableLambda with the expected key and wrapped icon.